The header-styling helper is hard to use. Its methods carry unclear or overlapping names: there is a method named just "d", and setMenuItemIcon and updateMenuItemIcon sit side by side. Callers such as the notifications screen should use clear, consistent names for tinting menu icons in the organization's colours, so the code is easier to read and maintain.

NotificationsActivity tints its notification-settings menu icon through ActionBarUtil.setMenuItemIcon in two places. The first is onCreateOptionsMenu, where organization may still be null and id 0 is passed. The second is the callback that runs once the organization is known, where menuItem can still be null if the menu has not been created. The home screen does the same job through updateMenuItemIcon, so one operation has two names. The helper is being rebuilt around clearer names such as getHeaderTextColor and isLightColor, and menu-icon tinting becomes tintMenuItemIcon.

In this file I only rename the call. The arguments, the null-organization fallback to 0, and the comments about call order stay the same. Every other caller also has to move to the new names, including the create-channel, create-group and home activities. A test should check that the icon tint for a given organization id stays the same, and that a null menuItem is still handled, which I probably need to confirm in the new helper.